When the collage screen hands off to the upload activity, it tags the job with a bare number, 3, as its "JOB_TYPE". Readers have to guess what 3 means, and it can drift out of step with the other job-type values. The job type should be stated by a named meaning that is shared with the rest of the print-order code.

Right now `CollageMain` builds a `PrintOrder`, applies the saved copy count, registers it through `addPrintOrderInfo`, and then starts `UploadPhotos` with the extra "JOB_TYPE" set to the literal 3. Nothing in this file says that 3 means collage. Whoever reads the value in the upload flow must match it by hand against every other sender. `PrintsHelper` has the same problem with print sizes: it compares `size == 4` and falls back to 1, where named `PrintOrder.TYPE35` and `PrintOrder.TYPE46` say more.

I'll replace the literal with a collage job-type constant on `PrintOrderWrapper`, next to the other print-order code, and import that class here. I'm not defining a local constant, because a private copy could still drift from what `UploadPhotos` expects. The constant has to keep the value 3, or the receiver will misread collage jobs. Other places that start `UploadPhotos` with raw job-type numbers probably need the same treatment, and I still need to check them. A test should confirm that the intent from `CollageMain` still carries the value the upload screen handles as a collage.